The toolbar binding base, like the other binding bases in the app, extends an unclearly named superclass and takes a binding component type with an unclear name, `e6.v_2` and `e6.g_2`. They should sit on the standard Android data binding types, so the bindings are readable, consistent and easier to maintain.

Today `ToolbarBinding2` extends `e6.v_2`, and its constructor takes an `e6.g_2` binding component. It passes that component, the root view and `ZERO_INDEX` up to the superclass, then stores the `MaterialToolbar`. The same pair of unclear types sits under `LineBoxBinding`, `RootLayoutBinding`, `TransportModeBinding2`, `RadioLineBinding` and the `app.ui2` bases. I am moving them all together to `ViewDataBinding` and `DataBindingComponent` from androidx.databinding. That way no base class is left on the old hierarchy while its subclasses expect the new one. Leaving a typealias or a wrapper around `v_2` would keep the confusing names alive, so I am not doing that.

Here I only swap the imports, the superclass and the constructor parameter type. The super call keeps its arguments and `ZERO_INDEX` stays as it is. I should probably check that `ZERO_INDEX` still resolves once the superclass changes. Concrete subclasses of `ToolbarBinding2` also need to override the real method names, such as `executeBindings`, `invalidateAll` and `hasPendingBindings`, in place of the single-letter ones, as `TransportModeLineBinding` does. A compile-level test, or inflating a layout that uses this binding, should confirm that the toolbar field is set.